The groups tab and the group-QR reset dialog are not assembled the way the rest of the chat UI builds equivalent pieces. The group list is filled by a hand-written per-row loop, and the reset dialog's confirm button is a one-off TextButton wired to a separately remembered reset action. Both should reuse the app's shared building blocks for list content and for the reset-confirm button. Visible behaviour must not change: rows stay pinned-first, keyed per group, and open the group's chat on tap, and confirming a reset still issues a new QR and closes the dialog.

Today GroupQrPage remembers a ResetStateAction keyed on groupId, built from the scope, repository, groupId and the resetting, token, expiresAt and error states. The dialog's confirmButton is a TextButton whose onClick calls reset.a() and whose label is Draw(ChatComposableCache.reset). GroupListPage sorts the list with MemberOrderComparator(2) and remembers an l3.ContactListItemContent built from rows, repository, p(nav) and opened. It then opens a LazyColumn and emits items(rows.size) keyed by rows[it].groupId, invoking that row for each index.

Rather than keep both hand-rolled pieces, I will have the confirm button composed by ButtonLambda, given the same seven arguments the action took and invoked with currentComposer. That drops the remembered action, so ButtonLambda is now built on each composition of the dialog's button. I still need to confirm that it draws the reset label and performs the same reset, updating token, expiresAt and error and clearing resetting, and that building it fresh each time is harmless.

For the list I will remember a MessageList built from rows, repository, nav and opened, keyed on rows, and pass it straight as the LazyColumn content. This needs a cast to LazyListScope.() -> Unit with an unchecked-cast suppression, plus the LazyListScope import. The cast only holds if MessageList really is a function from LazyListScope to Unit, which needs a look, or it will fail at runtime. MessageList takes nav directly instead of p(nav), so it probably wraps navigation itself. I need to check that it still keys items by groupId, or scroll position and row state will shift when groups reorder. The KDoc on GroupListPage should then describe the group rows as coming from MessageList.

A test should check four things. Pinned groups come first. Tapping a row opens that group's chat and updates opened. Items stay stable across refreshes. An empty list still shows "还没有群组". For the dialog, confirming should reset the token and expiry and close it, and cancel should only close it.